The canvas (ratio) page in the editor's bottom dialog can't be given the listener that should receive ratio picks. The dialog holds a ratio listener meant for that page, but the page only reports to the editor activity's own listener. The page should accept a listener from whoever creates it and report the chosen ratio there. It should fall back to the editor's listener when none is given, so the existing editor pager keeps working.

Today SetRatioFragment has a no-argument constructor. When a ratio is picked, the selectedRatio observer updates the adapter's name and check state, then calls onRatioSelected on the EditorActivity's ratioListener, if the host activity is an EditorActivity. The bottom dialog stores a ratio listener and wants to build the canvas page with it. That can't work now because the fragment takes no listener. The dialog also names the interface RatioChangeListener, while the fragment declares it as OnRatioSelectListener, so the dialog has to switch to that name.

I'll add an optional, nullable constructor parameter that defaults to null. The observer will use that listener when it is present and fall back to the activity's listener otherwise. This keeps every existing no-argument caller unchanged. I'm not replacing the activity path, because the editor's own pager probably relies on it. A constructor argument won't survive the fragment being recreated by the system, but the fallback still reaches the editor in that case. The dialog, which caches its page, is probably fine with that. A test should check that a supplied listener receives the picked RatioType, and that with no listener the editor's listener still does.